When the test harness starts the app straight at a deep ARouter path, the screen comes up as if the user had never accepted the user protocol. So the SDKs that the application only starts after consent are not running. A real user only reaches such a screen after agreeing on an earlier launch. Deep-path starts should reproduce that state, so the screens behave as they do on a device.

StartApp picks the intent to launch from the target string. A "-" or empty target uses the package's launch intent, so the app's own first-run flow, including the protocol prompt, takes place. A target starting with "/" is resolved through ARouter and LogisticsCenter.completion to a destination activity. That activity is then built with Robolectric. Nothing on that path sets the "USER_PROTOCOL" preference. From the comment I'm about to write, AppApplication.onCreate checks that stored flag and only then starts the SDKs. That check has already run before the test reaches here, so with the flag false the deep screen runs without them.

I want a small helper that makes the path branch look like a launch after earlier consent. If the flag isn't already set, it writes true through PreferenceUtil and calls AppApplication.init() directly, since onCreate won't run again. If the flag is already true, I skip init so the SDKs aren't started twice. MusicTestSupport already follows this same pattern of putValue followed by init(). I'm putting the helper into the else-if condition and having it always return true, so the branch logic stays the same. The cast to AppApplication assumes the Robolectric application is that class, which probably holds here. A test should start at a deep path with the flag unset. It should check that the flag is then true and that init runs only once.